The background task that saves a device's capability record with an updated HEVC veto still relies on a separate capability type. It should use AnalyticsService's DeviceInfo directly. That type can't yet be written out in the stored JSON form or copied with a new veto from Java.

DeviceInfo is a plain data class with receiverVersion, hevc, hevcMain10, uhd, hdr, eac3, ac3 and hevcVeto. It has no way to turn itself into the JSON that storeCapabilities persists. The Java task reads the stored string, works out a veto boolean, and writes back a copy carrying that veto, serialized. So DeviceInfo needs to produce a JSONObject with one key per field. The key names must match what storeCapabilities writes, which I still need to check, or stored records won't round-trip. It also needs a copy that replaces only hevcVeto and that Java can call on the class.

I'll put that copy in a companion object with @JvmStatic. It keeps the caller's info, veto and mask arguments and delegates to copy(hevcVeto = ...). Having Java call Kotlin's synthetic default-argument copy directly would be fragile. The mask is ignored: the caller passes 127, meaning every other field is kept, and copy already keeps them. Any other mask value would be treated the same way, which is acceptable while that is the only call. The task also calls storeForDevice on an AnalyticsService instance, so that method's visibility probably needs a look. Tests should pin down two things: the exact keys and values build emits, and that the copy changes only hevcVeto.